The DNS cache helper keeps its registered hosts, resolved domain info and per-host "last asked" times in plain static collections. Hosts get registered and looked up from several threads, including background preload work. Because of that, the collections can be corrupted, and two callers can both decide a host is due for a lookup and each send a request to the DNS server. Registration and lookup should be correct under concurrent use, and a host should be queried at most once per throttle window, however many threads ask at the same time.

Right now `sHosts`, `sDomainInfos` and `sHostsQuest` are an unsynchronized `ArrayList` and `HashMap`s. `cache` walks the given hosts and adds each one not yet in `sHosts`, and with `preLoad` set the resolution happens on `ExecutorHelper`. So readers and writers really do run on different threads. The lookup path reads `sHostsQuest.get(host)` and returns null if the stored deadline is still in the future. Otherwise it stores now plus five minutes and goes on to build the request. The read and the write are separate steps, so two threads can both find the entry missing or expired, both write, and both send a request. That defeats the comment's intent of asking once per five minutes.

I'll wrap the three collections with `Collections.synchronizedList` / `synchronizedMap`, which makes single operations safe. Single operations don't fix the check-then-put, though, so I'll hold `sHostsQuest`'s own monitor around the get/compare/put. That is the same lock the synchronized wrapper uses internally. I'll keep the network request outside that block, so a slow DNS server doesn't block lookups for other hosts. `cache` does a contains-then-add on `sHosts`, which is the same kind of race, so I'll make the method `synchronized`. A `ConcurrentHashMap` with `compute` would also work, but the explicit block is simple and keeps the existing null and deadline logic as it is. Iterating over the wrapped list elsewhere still needs a manual lock, and any such loops probably need a look.

A test should have several threads resolve the same uncached host at once and assert that the DNS server receives exactly one request. It should also confirm that registering the same host twice leaves a single entry.